Utils.getData and Utils.saveData read and write the activity's private preferences directly through MainActivity.Inst. The storage manager is meant to own that store. These helpers should go through the shared storage manager instead, so there is a single path to the data.

Right now getData calls MainActivity.Inst.getPreferences(Context.MODE_PRIVATE).getString. saveData does a putString and a commit on the same preferences. The doc comment even says this mirrors what LocalStorageMgr does. That means the logic is duplicated, and Utils is tied to MainActivity.Inst being set. I want both helpers to delegate to LocalStorageMgr.getInst(). Then the storage details live in one place, and the MainActivity and Context imports can go. Copying the manager's internals again would only keep the duplication.

LocalStorageMgr.getData returns an Object rather than taking a default. So I return defValue when the result is null and call toString otherwise. I still need to check that setData persists strings the same way as the old commit, and whether getData might return a non-String. A test should pin two things: a missing key gives defValue, and a saved value reads back unchanged.